In CompanyListFragment, the parameter named `ID` in `onCompanySelected` and `getCompanyDetailsFragment` is vague and looks like a constant. Readers cannot tell at a glance which identifier it holds. The parameter should clearly say it is a company's identifier, to make selection handling and the fragment setup easier to follow. Behaviour must not change.

Right now `onCompanySelected(long ID, String companyName)` passes `ID` to `getCompanyDetailsFragment(long ID)`. That method builds a `CompanyDetailsFragment` and stores the value in a Bundle under the key "COMPANY_ID". The all-caps `ID` reads like a static constant, not a local, and it does not match the naming of `companyName` next to it. Renaming both parameters to `companyID` makes the meaning explicit and keeps the two methods consistent. I also considered `companyId`, but `companyID` matches the existing "COMPANY_ID" key spelling and the way it is written here.

This is a pure rename of parameters and their uses inside these two methods. Callers pass arguments by position, so they need no change, and the Bundle key stays "COMPANY_ID". CompanyDetailsFragment reads that key, so it is unaffected. I only need to make sure every reference to `ID` in the method bodies is updated so it compiles. No new test is needed beyond confirming the id still arrives under the same key.